When a note's attachments are uploaded and one of the selected files no longer exists on disk, the returned attachment list is shorter than the selection. None of the files then gets marked as uploaded or given its ecmCode. Files that were actually sent should be matched and marked even when others are missing.

Right now, after upload results come back, the code compares selFiles.size() with workAffixInfos.size(). Only when they match does it copy each ecmCode across by index and set isUpload. The server probably only receives files whose path still exists. A selected file that was deleted or moved is skipped on send, so the counts differ and the whole result is thrown away. The user then sees nothing marked as uploaded, and those files would likely be sent again.

I'll build a local list of the entries in selFiles whose File(path).exists() is true, compare its size to workAffixInfos, and assign by index over that list. That only works if the sending side filters with the same existence check and keeps the same order, which still needs a look. Files that went missing stay unmarked. A mismatch still skips assignment, as before. A test should select three files, delete the middle one, return two results, and check that the first and third get the right ecmCode and isUpload while the middle one stays unmarked.